The notification grid adapter is full of bare magic values. It uses the raw string "layout_inflater", the integer 8 for visibility, and -1 for the tint colour, and it keeps redundant casts on findViewById. A reader has to work out what each literal means. The same kind of cleanup is happening in the permission fragments. This file should say what it means through the platform's named constants, and its behaviour should not change at all.

Right now getView looks up the inflater with getSystemService("layout_inflater") and inflates content_grid_noti without reusing convertView. Items whose description equals the package string have their icon hidden with setVisibility(8). Otherwise, when a bitmap is present, the icon is tinted with setColorFilter(-1, SRC_ATOP), and a comment explains that -1 is opaque white. Each of these literals has an exact named equivalent. Context.LAYOUT_INFLATER_SERVICE is the same string, View.GONE is 8, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping them in changes nothing at runtime. It also lets me drop the comment that only decoded -1. I'll keep the part that explains SRC_ATOP. The (ImageView) cast on findViewById is also unneeded, because the generic return type infers it. I need to import Context and Color.

I'm deliberately not touching anything else. The convertView reuse and the description null assumption stay as they are, and so do the package-name comparison and the catch that only logs. Changing any of those would mix a behaviour change into a readability cleanup. A test should pin down that a matching description still gives a GONE icon. It should also check that an entry with a bitmap gets a white SRC_ATOP filter and that an entry with a null icon keeps the layout's default image. Beyond that, a compile check that the imports resolve is enough.